The camera object held in MiscUtil.spriteCache has accessors whose names don't match what they return or which slot they touch. Callers, including the client-flag toggle in Clock, read as if they query a "status" and a "current" value, which is misleading. The camera's API should be named consistently so callers are readable and agree with each other.

In enableClientFlag, Clock calls getStatus((byte) 53).isReady((short) 21696) and throws unless that passes. It then casts getCurrent(-1412003484) to EnumBodyType and appends a segment. Other callers reach the same underlying accessors under yet other names. PingWorker calls them getPrimaryMode and getPrimaryView, and UpdateLoop calls the latter getFocus. The same object therefore carries several names for one thing, and none of them says what it is. I'm settling on getSubjectType for the mode accessor and getAttachment for the attached view. In Clock the readiness check on the returned type becomes isMembersForShort, with the same short argument.

This is a pure rename. The byte and int arguments, the cast, the throw on failure and the appendedSegment assignment all stay as they are. Every caller has to move in step, and that includes the setters in SessionManager, CacheManager, PcmEncoder and ClientBase. A compile across the project is the main check. A test could confirm that enableClientFlag still sets client.appendedSegment when the subject is ready and throws when it isn't.